The message item class decides message behaviour by comparing msgType against bare integers like 2, 6, 8, 10 and 15. It does this in the factory switch, the relay, share, mark and collection checks, and the withdraw and favorite checks. Nobody can tell what 15 or 9 means without digging, and a code is easy to mistype. The project already keeps named message-type constants, and every comparison here should use them. Readers then see what each check means. Behaviour must not change at all: each code maps to the same entity, unknown codes stay normalised as before, and every permission check answers as it does now.

Right now every method in RecMessageItem that depends on the kind of message compares msgType to a literal. The static factory switches on the bare codes 0 through 10 and 13 through 16. Codes 0 and 1 become SystemMsgEntity, 8 and 15 become FileMsgEntity or ImageMsgEntity depending on ftype and extension, 16 becomes MergeMsgEntitiy, and anything else becomes UnKnowMsgEntitiy with msgType forced to -1. The helpers repeat the same numbers. ifCanRelay blocks 3, 4 and 5, isFileMsg accepts 4, 8 and 15, and the favorite and withdraw checks look for 9. The comments also talk in numbers ("msgType 8"), so the prose is as opaque as the code.

The problem is readability and fragility, not wrong behaviour. The same code shows up in many places with no name. A reader has to keep a mental table of which number is a share file and which is the encrypted file variant. A slip such as 10 for 16 would compile and pass quietly. The entity package already has MessageConstant, and from the names it probably holds constants like TYPE_SHARE_FILE, TYPE_SHARE_FILE_SEC, TYPE_IMAGE_TEXT, TYPE_EVENT and TYPE_UNKNOW. So the fix is to import it and use those names everywhere a message type is compared or assigned. I am not adding a new enum or a separate lookup. An enum would force changes to how msgType is stored and serialised, and to every caller. That goes well past a behaviour-neutral cleanup, and it would duplicate what MessageConstant already provides.

The mapping has to be exact, so I will check each constant's value against the literal it replaces: 0 SYSTEM, 1 CALL, 2 TEXT, 3 VOICE, 4 IMAGE, 5 TEXT_LINK, 6 IMAGE_TEXT, 7 APP_SHARE, 8 SHARE_FILE, 9 EVENT, 10 SHARE_IMAGE, 13 REDPACKET, 14 TRACELESS, 15 SHARE_FILE_SEC, 16 MERGE_MSG, and -1 for TYPE_UNKNOW. Because the factory uses them as case labels, they must be compile-time constant ints, meaning static final primitives with constant initialisers. I need to confirm that in MessageConstant, or the switch will not compile. Two constants with the same value would also break it, since Java rejects duplicate case labels.

Not every literal here is a message type, and I have to leave those alone. In isTypeNewsTodo, group.groupType == 8 is a group type, not msgType, so giving it a message constant would be wrong. The ftype == 3 checks and the model strings "3" and "4" belong to other domains too. I also keep the logic itself as it is. The TYPE_MERGE_MSG branch in ifCanRelay still sets true explicitly. The empty-paramJson rule in the share check is untouched. parseParam still fills ftype only for the share-file type, and the factory still calls it before the switch.

The comments that cite raw numbers need rewording to use the constant names, for example in parseParam's caller, isCanMoveFile, the share check and the default branch. Then the comments and the code say the same thing. Other files probably compare msgType to literals as well, but this change stays in this class, so I leave those for a later pass.

A test should pin down that behaviour is unchanged. For every code, the factory must return the same entity class and isMiddle flag as before. An unrecognised code must come back with msgType equal to -1. ifCanRelay, ifCanMark, isFileMsg, ifFavoriteMsg, ifWithdrawMsg and isCanMoveFile must give identical answers for representative messages of each type, including the encrypted TYPE_SHARE_FILE_SEC file and the "original" emoji cases.